The settings screen runs on a private, hand-maintained preference framework instead of the standard AndroidX preference library. Its fragment inflates the preferences XML itself, toggles editing state, swaps root screens and posts handler messages, all with unclear single-letter calls. That is fragile and hard to test. The screen should behave exactly as it does now. The language list shows the current choice as its summary and updates it when the user picks another. Leaving the screen reports whether the language changed and applies the new locale. That result survives recreation. Stored settings must stay where the rest of the app reads them.

Right now `SettingsFragment` extends an in-house `PreferenceFragment` and does all the preference plumbing itself in `onCreatePreferences()`. It checks that `preferenceManager` is set, sets `manager.editing`, builds a `PreferenceInflater` and parses `R.xml.preferences` (closing the parser in a `finally`). It then calls `newScreen.k(manager)`, applies any pending editor, and swaps the root screen only if it differs, detaching the old one with `n()`. Finally, if the root screen was swapped, it sets `updatesPending` and, when attached and no message 1 is already queued, posts message 1 to a handler. After that it looks up `pref_language` with `x(...)`, sets the summary with `z(y())` and assigns the listener through the field `m`. The activity reads its settings through `getSharedPreferences(PreferenceManagerCompat.getPreferencesName(this), MODE_PRIVATE)` in both `onCreate` and `onBackPressed`.

None of that is specific to this app. It is what `PreferenceFragmentCompat` already does when asked to add preferences from a resource. So I'm moving the fragment onto the AndroidX preference library. `onCreatePreferences(Bundle, String)` reduces to `addPreferencesFromResource(R.xml.preferences)`. After that I fetch the screen via `getPreferenceManager().getPreferenceScreen()` and call `findPreference("pref_language")`. I then set the summary to `getEntry()` and register `languageListener` through `setOnPreferenceChangeListener`. I'm using add rather than `setPreferencesFromResource` with `rootKey`, because the screen has no nested sub-screens to navigate into. The null checks on the manager and screen stay as they are. The comment about `pref_language` being required also stays, since a missing key still throws `NullPointerException` on the next line.

The risky part is storage. I'm switching both the `onCreate` and `onBackPressed` reads to `PreferenceManager.getDefaultSharedPreferences(this)`. The AndroidX fragment writes to the default file, so the activity has to read the same one, or the language comparison silently breaks. I still need to confirm what `getPreferencesName` returned. If it was not the default name, existing users' stored language would be lost unless it is migrated. Other places that read `pref_language` or `first_run`, such as the home activity, also need to agree on the same file. The home tests already write through `android.preference.PreferenceManager.getDefaultSharedPreferences`, which targets the same default file.

Several things outside this file have to follow. `LanguageChangeListener` must implement `androidx.preference.Preference.OnPreferenceChangeListener`. It probably also updates the summary itself, since nothing else here does. The `Preference`, `PreferenceScreen` and `ListPreference` imports have to be the AndroidX ones. The build needs the preference dependency. The hosting activity must add the fragment through the support fragment manager, and `BaseActivity` is probably an AppCompat activity, but that needs a check. The activity theme may need a preference theme attribute for the AndroidX fragment to inflate. Leftover imports used only by the old inflation code, like the XML parser and the editor, should go once nothing else uses them. The share-provider work in the designer is part of the same move away from in-house replacements, but it is independent of this screen.

Behaviour to preserve: `savedLanguage` is still taken from the prefs on first creation and from the saved state on recreation. The locale is still applied before `super.onCreate`. On back, a differing language is applied through `LocaleUtils.applyLocaleTag` before the result is reported.

A Robolectric test should pin this down. It should open the screen and check that the language summary reads "System default". It should tap the list, pick English in the dialog, and check the summary becomes "English". On back it should see result code 1, an English locale, and the hold/slide_out_down transition. A second case leaves without changes and expects result 0. A third writes `en` to the default prefs, recreates the activity, and still expects result 1. That proves the entry language carried through the saved state.